The add-estimate screen no longer fits the tightened Kotlin types around it. Its view contract and list adapters now expect mutable, non-null lists. The screen must build against them and still show invoice items and photos as before, in step with the add-invoice screen.

Right now `AddEstimatesActivity.addItem` takes a read-only `List<InvoiceItem>` and hands it to `AddItemAdapter` on the first call. `updatePhotos` passes the result of `AddEstimatesHelper.obtainAllPhoto()` straight to `InvoicePhotoAdapter`. The invoice contract's `addItem` now takes `MutableList<InvoiceItem>` with non-null elements. The estimates contract probably follows that pattern, so the override has to match it exactly. The adapters probably need a mutable list now as well.

For items, I only narrow the parameter type, since callers already pass a mutable list. For photos I could change the return type of `obtainAllPhoto`, but that would touch every caller. Calling `toMutableList()` at this one place keeps the change local. The cost is that the adapter holds a copy, so later changes to the helper's list won't reach it by themselves. I still need to check how the existing-adapter path of `updatePhotos` refreshes the photos. A check should confirm that items and photos render on first load and that adding a photo refreshes the strip.